The message presenters no longer line up with the contracts and service API they implement. The view hook, fetch methods and request calls use old names, and the contracts come from another package. The gift message page should compile again against the current contract and MessageService.

GiftMsgPresenter overrides attachView and fetchGiftMessage. It calls MessageService.getGiftMessages with pageMemo.position and relies on GiftMsgContract and GiftMsgObserver resolving from its own package. The sibling presenters for comments, evaluations and likes are moving to the same vocabulary: setPresenter for the view hook, load-style fetch names, page instead of position on PageMemoHelper, and contracts imported from app.msg.ui. So this one has to follow, or it won't compile against the shared base and service. I'm keeping the behaviour as it is. A fresh PageMemoHelper is still made in the hook so paging restarts, and flipPage still runs before the page is read. I'm only renaming to match, using loadGifts and getReceivedGifts, and importing GiftMsgContract and GiftMsgObserver from app.msg.ui.

GiftMsgActivity already has its view methods renamed to showGifts and hideLoading, and it probably needs other call sites such as its load task or listeners updated to loadGifts. A test should check that a pull-down request sends the page value after flipPage. It should also check that re-attaching the view resets paging.